The push-message handler in GCMListnerService has three problems. When a message lacks MBRSID or MSTSID, the numeric member and master IDs keep whatever the previous message left, so a later message can carry stale IDs. The "GCM_RECEIVE_ACTION" broadcast sent for types 100 and 101 is not tied to our app, and it should go only to this app's own receivers. The toast can show a different message than the one that triggered it, and it can run after the current activity has gone away. Each message should be handled on its own values.

Right now the handler reads each payload key into a string field and parses it into an int field. For MBRSID and MSTSID, a missing key sets only srtMbrSid or strMstSid to "0". nMbrSid and nMstSid are not assigned, and because these are fields rather than locals, they keep the value parsed from an earlier message. The fix is to assign 0 to the int fields in those else branches, so the string and int forms agree. I am leaving TYPE alone: nType still gets no value when TYPE is absent. The comment above the parsing gets updated so it describes the new behaviour accurately. The NumberFormatException behaviour for non-numeric values does not change.

For the broadcast, I call setPackage(getPackageName()) on the intent before sending it. That makes it an explicit-package broadcast that only our own receivers get, and the action string and extras stay as they are. Any receiver listening for GCM_RECEIVE_ACTION inside the app should still get it, although it is probably worth checking how those receivers are registered.

For showToast, the runnable currently reads strMessage when it runs on the UI thread. If another message is parsed in between, the wrong text appears. I capture strMessage into a final local before posting, which is simpler than synchronizing the field. BaseActivity.currentActivity is checked before posting, but it can be null by the time the runnable runs, so I check it again inside run(). I update the Javadoc to match.

Tests should pin down that a message without MBRSID or MSTSID, sent after one that had them, leaves nMbrSid and nMstSid at 0. They should also check that the type 100/101 intent carries our package name, and that the toast shows the message captured when showToast is called.